The yesterday-ranking fragment still compiles against the old SDK surface: the old `HttpResult` package, `AppApiServiceProvider.getInstance()` and `UserInfoSPManager.getUid()`. The rest of the app is moving to the renamed SDK API. This fragment needs to follow so the build stays consistent and the ranking request keeps working.

Today `YesterdaySortFragment` imports `HttpResult` from the `sdk.core.protocol.http.response` package. In `createRequest()` it gets the service through `AppApiServiceProvider.getInstance()` and passes `UserInfoSPManager.getInstance().getUid()` to `getYesterdaySortList`. The SDK is being reorganized around these names. `HttpResult` probably moves under `sdk.http.response`. One caller elsewhere already reaches the service through `getApiService()`, and callers elsewhere are switching to read the user id with `getUserId()` instead of `getUid()`. Once the old names are gone, this file would stop compiling.

The fix is a straight rename: the new import, `getApiService()`, and `getUserId()` passed to `getYesterdaySortList`. The return type `Observable<HttpResult<SortPeopleInfoList>>` stays as it is. The `AbsLastCircleFragment` contract is untouched, so nothing else needs to move. I'm not wrapping the old accessors in a shim, because the sibling activities are migrating directly. I still need to check that `getUserId()` returns the same value and type that `getUid()` did, so the request parameter doesn't change. A test should confirm that `createRequest()` sends the stored user id to `getYesterdaySortList`.